The app wraps its shared OkHttp client in an extra ApiStore type and gives the image loader a dedicated fetcher factory built around it. That indirection adds nothing. Expose the shared client as a plain OkHttpClient and hand it to the image loader directly. Image requests should keep using the same client and the same djnow.api redirect.

Right now ApiClient.store is a lazily built ApiStore that wraps an OkHttpClient.Builder carrying the djnow.api interceptor. That interceptor rewrites scheme, host and port when the property parses as a URL. In DJPlayApp.newImageLoader I build a HeaderBinding and set builder.fetcherFactory to a NetworkFetcherFactory wrapping that store. The wrapper exists only to carry the client, so I'm dropping it. The store becomes the built OkHttpClient, and the image loader gets LazyKt.lazyOf(store). That implies fetcherFactory accepts a Lazy of a call factory, which I should confirm against HeaderBinding's field type. The store itself stays lazy in ApiClient. lazyOf forces it when the image loader is created, and that seems acceptable.

The ApiStore and NetworkFetcherFactory imports go away here and in ApiClient. Other callers of ApiClient.store that expect an ApiStore still need a look. A test should check that images load through the shared client and that the djnow.api redirect still applies to image requests.